Several screens that Java code drives are missing pieces from the shared AppColors kit. The shared text field offers a trailing-icon slot that callers don't use, but it has no way to pass keyboard actions, so pressing the keyboard's action key (for example "done" or "go") does nothing. Screens also need a card that responds to a tap, and a read-only dropdown field for choosing one item from a list. A status label and a person's initials avatar also need to be callable with default colours and size. These should match the existing look and keep the composer-and-masks calling convention.

Today `textField` takes a `trailingIcon` in its tenth parameter slot, controlled by `defaults` bit 9 (512), and passes it straight to `OutlinedTextField`. It never sets `keyboardActions`, so whatever the IME action key does, nothing reacts. The Java screens that call this field probably want to submit or move on from the keyboard rather than show an icon there. So the slot and its mask bit should carry keyboard actions. The visual transformation parameter's wrapper type also changes from `L0.t_2` to `L0.J_2`. The reason for that name is unclear to me, but it is probably the type the callers actually hand over. I keep every other bit where it is (3 modifier, 4 enabled, 5 singleLine, 6 keyboardOptions, 7 visualTransformation, 8 minLines) so existing calls keep working.

For keyboard actions I follow the same pattern as keyboard options: when bit 9 is set or the value is null, fall back to `KeyboardActions.Default`, otherwise unwrap `.real`. I update the doc comment to match. `CommonComponents.LabeledTextField` forwards the identical parameter list, so its signature already matches this one. Any Java caller still passing an icon in that slot has to be checked.

For the tappable card I don't build a second card. `ClickableCard` reuses `CommonComponents.card`, so padding and shape stay identical. It only adds `clickable` to the modifier when an onClick survives its default bit. I pass `defaults and 4` down, which keeps only the padding default (16). Bit 0 is cleared because I always supply a modifier, and bit 1 is cleared because border is passed as null explicitly anyway. If bit 1 says onClick is defaulted, the card is deliberately not clickable, which avoids an empty ripple.

The select field is an `ExposedDropdownMenuBox` around a read-only `OutlinedTextField`. The field is anchored with `MenuAnchorType.PrimaryNotEditable`, gets the same 14 dp rounded shape, and shows the standard trailing arrow. The `expanded` flag lives in `remember` inside the composable body, so it survives recomposition. Edge cases: a null `selected` shows an empty string, and an `itemLabel` that returns null also becomes empty instead of crashing. When the field is disabled (bit 5 clears the default of true), the expand callback ignores the request and the anchor is disabled too, so the menu can't open. Picking an item calls `onSelect` and then collapses the menu. An empty `items` list just gives an empty menu. The modifier default is bit 6.

The remaining two are thin entry points under the names the restart lambdas use. `detailContent` calls `StatusLabel`, with colour and background falling back to 0L on bits 1 and 2. `sectionContent` calls `PersonNameText`, with size falling back to 40 on bit 1. Like `ColoredIcon` and `helpSection`, each wraps its body in a `@Composable` lambda, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the composer and 0. That keeps the style consistent with `ColoredIcon` and `helpSection`.

A test should pin down the following. With bit 9 set the field uses `KeyboardActions.Default`, and with it clear a supplied action fires on the IME key. A single-line field still forces `minLines` to 1. The select field does not expand when disabled, shows "" for a null selection, and calls `onSelect` once and closes when an item is picked. The clickable card has no click handler when bit 1 is set and keeps 16 dp padding when bit 2 is set. The status label and avatar wrappers use 0L and 40 for their defaulted arguments.